The drop-down menu applet gets three things wrong when a page customises it. A root item with an icon starts at the wrong height, because its starting size does not account for the icon. Child text is always indented a fixed 10 pixels per level, so the page cannot set the indent. Plus and minus images that the page supplies are ignored, and the expand/collapse marker is always a drawn triangle. Pages need the root sized correctly from the start, their chosen indent honoured, and their own expand/collapse images shown, with the triangles kept as the fallback.

In the AMenuItem constructor, when bRoot is set, m_nAnimationPhase is set to getFullSize() before the icon URL is resolved and loaded. The other nodes start at 0 and are grown by DropDownMenu.recurseAnimate. getFullSize probably depends on m_bAvailable and the loaded image's size, since the comment says a failed load falls back to font-based sizing. If so, the root captures a font-only height and never gets the extra room for its icon. Moving the root block to after the image-loading try/catch fixes this without touching getFullSize. When the load fails, m_bAvailable stays false and the root still gets the font-based height.

In paint, the text x offset is r.x + m_Depth*10. I want the indent to come from the applet as m_Applet.m_textIndent. It needs a look how that field gets its value and what default it has, so pages that set nothing keep the current 10-pixel look. I will reword the comment so it no longer says 10. The vertical centring stays as it is.

For the marker, the applet already has plusImage and minusImage fields, but paint always calls fillPolygon. I will choose minusImage when m_State is true (expanded) and plusImage otherwise. The image is drawn right-aligned at r.x + r.width - offset - its width, with its top at nStart. When the chosen image is null, the existing triangle is still filled. I still compute the triangle arrays every time, which is cheap and keeps the fallback simple. One edge case: getWidth(null) returns -1 if the image is not loaded yet. That would shift the image slightly, so I should check that the applet finishes loading these images first.

In the same change, the applet's destroy wakes its animation thread with a terminating flag so the thread returns. The parser also guards against a null child for the empty text between "}}".

Tests should pin down five things: the root's starting height with and without a loadable icon, the text x position at several depths with a non-default indent, the minus image when expanded and the plus image when collapsed, triangles when neither image is given, and a "}}" menu parsing without a null child.